The project fails to compile. MobeListPresenterImp and many other classes import and annotate with javax.inject.Inject1, and some use Singleton1. These are not real JSR-330 annotations, so dependency injection cannot be generated. The standard annotations need to be back so the app builds and injection works.

MobeListPresenterImp imports javax.inject.Inject1 and puts @Inject1 on its constructor, which takes SdkErrorResolver, MessageView, ErrorTranslator, ActionCommandFactory and more. The javax.inject package defines Inject and Singleton, not Inject1 or Singleton1. So the import does not resolve, and the DI framework, probably Dagger, never sees this constructor as injectable. Where the stray names came from is unclear. It is not limited to this file: presenters, activities, fragments, interactors, data sources and Identity all use the same misspelling, and NextContractCollaborator also uses Singleton1.

The fix is to swap back to the standard javax.inject.Inject and javax.inject.Singleton in every affected file. Keeping the odd names through some local annotation definitions would not help, because the injection processor only recognizes the standard ones. The constructor signatures stay as they are. I still need to search the whole project for any leftover Inject1 or Singleton1. The real check is a clean build in which the generated components resolve every presenter and collaborator.